The motion-lock switch call no longer lines up with the rest of the platform provider call classes. Those are moving to RxJava Single as their call type, the renamed callback package, a ServiceHolder typed to SyncUpApi, and the current SyncUpApi method names. This class still uses the old rxflow ApiCall2 type and the old callbacks package. It calls switchMotionLock and goes through PlatformDataProvider.MotionLockIdentity. It also returns MotionLock, while the get-motion-lock call now returns MotionLockResponse. The class should compile against the current API and return the same response type.

Right now SwitchMotionLockCall keeps a MotionLock and, on invoke, builds ApiCallOptions from the cache mode and the retry options of the overrides (null when overrides is null). It reads the timeout options but never passes them on. It casts serviceHolder.service to SyncUpApi, calls switchMotionLock, and maps the result through PlatformDataProvider.MotionLockIdentity into an ApiCall2<MotionLock>. The trouble is that everything around it has moved. ApiCall2 is now io.reactivex.Single imported under the old name, IntegerCallback lives in callback and not callbacks, and ServiceHolder takes a type parameter. The sibling GetMotionLockDataForDeviceCall now yields MotionLockResponse, so a switch that still returns MotionLock would leave the two motion-lock calls out of step.

I keep the import alias for Single as ApiCall2 so the signatures and the rest of the body stay unchanged. I also keep the cast on serviceHolder.service. With ServiceHolder<SyncUpApi> the cast is probably redundant, but it does no harm and keeps the change small. The API method I call becomes setMotionLock, and the mapper becomes a top-level MotionLockIdentity. I still need to check that both exist with these shapes: setMotionLock taking a MotionLock plus ApiCallOptions, and MotionLockIdentity mapping to MotionLockResponse. The timeout options stay unused, as before.

Anything that builds this class or uses its result needs a look for the new generic ServiceHolder and the MotionLockResponse result type. A test should check three things. Null overrides give null retry options. The cache mode passed to invoke reaches ApiCallOptions. The Single emits whatever setMotionLock returns, mapped to MotionLockResponse, for the same MotionLock on every invoke.